The in-app purchase helper's API is confusing for callers. Its startup call reads as if setup finishes immediately, though it probably only begins it. Its inventory query also takes a leading boolean that callers always pass as false. Callers should see clearer intent.

Right now the startup path in this activity calls IAPUtils.initialize(false) and then marks "iapUtilsInitialize" on StartupTimer. The account-hold flow calls iapUtils.queryInventory(false, oldPurchaseIdwithAccountHold, listener). The listener's onFailure disposes of iapUtils, and the busy session created with createAction(500, 0) wraps the query. The initialize name suggests setup is done when the call returns, but the work is probably asynchronous, which invites callers to use the helper too early. Every call site I know of passes false as the first query argument, so that flag adds noise without choosing anything.

I'm renaming the entry point so it says it only starts initialization, and I'm dropping the unused boolean from queryInventory. I prefer this to adding comments at each call site, because the API should carry its own meaning. Other callers of both methods in the project need the same update, and I still need to confirm none of them passes true. A test should check that querying without the flag behaves as the false case did, including the dispose-on-failure path.